The recharge history screen breaks if the user leaves it before a server reply arrives. When the list, load-more or search request finishes, or fails, after the fragment has been detached, the code reaches for the activity through the fragment, finds none, and the app can crash. In the sibling report screens the same situation does not crash, but it leaves the dashboard window blocked for touch and the loader possibly showing. Whatever the timing, a late reply or network error should release the touch block on the dashboard window and dismiss the loader, without crashing.

Before each request, this fragment blocks touch on the hosting window and shows a loader. Every later path undoes that through getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE): the else branches of the three success handlers, the three onError handlers, and runAdapter. In this file none of these calls is guarded. If the user navigates away before the reply, getActivity() returns null and the clearFlags call throws. runAdapter has the same problem, since it builds the adapter from getContext() and then calls getActivity().getWindow().

The sibling report fragments already return early when getActivity() == null. That avoids the crash but still leaves FLAG_NOT_TOUCHABLE set on the dashboard window, which outlives the fragment, and some of them return before the loader is cancelled. The dashboard then freezes. So copying that early return here would only trade a crash for a screen that ignores touch. The flag belongs to the dashboard's window, not to the fragment, and it has to be cleared whether or not the fragment is still attached.

I'll clear it through the dashboard reference instead of getActivity(). That reference probably points at the hosting activity and stays valid after detach. This applies to every success-else and onError path here. In runAdapter I'll add a guard: when getActivity() is null, it clears the flag on the dashboard window, cancels the loader and returns before touching rv or building the adapter. Once past that guard the activity is known to be non-null, so the existing getActivity() calls there can stay. Another option is to hold an Activity captured when the request starts, but that would need a new field in each fragment. Going through dashboard keeps all the report fragments the same, and the same edit goes into frag_transfer_report, member_recharge_report, account_report_, frag_receivedpayment_request_other and frag_sendpayment_request. The fourth of these currently guards on getContext() rather than getActivity().

There are edge cases to check. dashboard has to be set whenever these fragments issue requests. If the process is recreated and a fragment is restored without it, the new calls would fail, so I'll check where it is assigned. loader.cancel() on a dialog owned by a finishing activity should be harmless, but that needs a look. bottom_layout.setVisibility on a detached view is fine. The success-else branches go on to check rv.getAdapter(), and code that follows may use getActivity() too, so those remaining lines need reviewing.

A test should start each request type (initial, paged and search), detach the fragment before the response, and then deliver both a success with an empty result and a network error. In every case there should be no crash, FLAG_NOT_TOUCHABLE should be cleared on the dashboard window, and the loader should be dismissed. When the fragment stays attached, behaviour should be unchanged: the adapter is set and the touch block is cleared.